The radio player screens each call the shared ad, analytics and theme helpers under their own names for the same operations. This screen loads its ad, refreshes it when the activity restarts, logs "Refresh" and "Show Track Info" events, and resolves the toolbar theme colors through names that the sibling screens do not use. As the helpers converge on one set of names, this screen should call the common ones so it builds against the shared helpers and reads like its siblings. What the user sees, and the event categories, actions and labels, should stay as they are.

This activity reaches the shared helpers through several entry points. In onCreate and in onDelayedAdLoad it fills the contentAdLayout LinearLayout with AdManager.loadContentAd. In onRestart, when playlistExpandable is true, it calls AdManager.reset. The refresh menu handler and both "Show Track Info" paths (the null-AudioItem error branch and the branch that labels the result "Valid 7.html" or "Invalid 7.html" from isNewTrackInfoHtml) log through Analytics.trackDetailEvent. applyToolbarColor looks up R.attr.toolbar_theme with ThemeUtils.getAttributeResId and builds a themed context with ThemeUtils.resolveTheme before reading the text color and the accent color.

The sibling screens I am updating alongside this one use yet other names for the same operations: resolveAttribute and createThemeContext in one, getThemeResource and isDarkTheme in another, getAttributeResourceId in a third, and logEvent or logAction for analytics. They are all moving to Analytics.trackEvent, ThemeUtils.resolveAttr and ThemeUtils.getThemedContext, so this file should move to the same names. On the ad side the shared names are AdManager.loadBanner and AdManager.refresh. I am renaming call sites only. The arguments stay the same: the activity plus the same layout for ads, the same category/action/label strings for analytics, and the same attribute and theme id for theming. Putting wrappers or aliases in this class would keep the names apart and miss the point of converging.

In applyToolbarColor the control flow does not change. When accentColor is -1 the primary color comes from the resolved theme if the attribute id is nonzero. Otherwise the passed color is used. The accent starts equal to the primary and is replaced only when the second lookup yields a nonzero id. The attribute is still resolved twice, and that duplication stays. I only need to be sure the renamed ThemeUtils calls still return 0 for a missing attribute, because both guards depend on that. I should check this in the helper rather than assume it.

One edge case is the refresh menu item. It already makes a trackEvent call labelled "Radio114397" and then makes the detail call with a null label. After the rename both calls go through trackEvent, so the item records two events with the same category and action and different labels. If trackDetailEvent sent its events somewhere different or flagged them in some way, that distinction is lost. I still need to read what the old method did before deciding whether the second call should stay. The null label also has to be acceptable to trackEvent. Likewise, I need to confirm that loadBanner and refresh keep the old behaviour of loadContentAd and reset, including on the onRestart path. That path runs only when playlistExpandable is set.

Further screens share these helpers and probably need the same renames, so I will search the project for any remaining callers of the old names before removing them. Testing should check the following. The ad view still fills contentAdLayout at creation and on delayed load. Restarting with an expandable playlist still refreshes the ad. Each "Show Track Info" path logs the same category, action and label strings as before. The play button tint matches the toolbar_theme text and accent colors both with an explicit color and with -1.